The video play screen no longer builds against the current gallery, privacy, page-config and assem APIs. Several types it relies on now live under different packages. The view model's setup call uses new parameter names and takes the tracking node itself instead of prebuilt track params. The assem DSL, the privacy permission hooks, the dialog builder, the selector listener callback and the bar-config hook have all been renamed. Please bring this activity in line so it compiles again. It must keep the same page layout, permission prompts, status-bar look and page naming.

Right now the activity imports isBusy and isTerminal from galleryapi, ImmersionStyle from immersion, and StatusBarConfig, ConfigBuilder and TopBarConfig from callbacks2 and systembar. In onCreate it calls videoPlayViewModel.configure with names like videoBeans, needUpload, startPos, closeIcon, showDownloadSheet, showThumbnail and trackParams, and it passes TrackUtils.buildTrackParams(this) for the last one. assembleUi wires five assems through the terse h(...) and t(...) calls. The permission path goes through PrivacyApiHooks.checkSelfPermission and PrivacyApiHooks.requestPermissions, and it builds the denial dialog with actionButtons. The selector callback is onSelectorStateChanged. The page name reads videoPlayViewModel.isUploadMode. The bar setup overrides a barConfigurator() function and feeds ConfigBuilder.setConfigProvider a config that calls setTransparentStatusBar and setDarkFont.

None of that matches the libraries any more. The sibling assems already show the new shape. ViewPagerAssem and VideoThumbnailAssem read plain properties such as videoBeanList, showThumb, showDownload, showActionBtn, from and startIndex. UploadAssem uses showActionBtn. All of them use onContainerViewReady and requireViewById. So the view model now exposes Kotlin properties, and its configure signature changed to match. This file is simply out of step with those renames.

I'll fix it by mapping each call site onto its new name rather than adding adapters or wrappers. That keeps behaviour identical and avoids a compatibility layer nobody wants. The imports move to gallery.media for isBusy and isTerminal. ImmersionStyle becomes an alias for activityscope.ModuleScope. ConfigBuilder becomes an alias for activityconfig.ModuleConfigRegistry. Both StatusBarConfig and TopBarConfig alias pageconfig.PrimaryConfig, so createSheetConfig still returns the object it builds with no cast. Keeping the aliases means the bodies that use those names do not need touching.

The configure call maps across as follows. videoBeans becomes videoBeanList, needUpload becomes isUploadMode, startPos becomes startPosition, closeIcon becomes closeIconId, showDownloadSheet becomes showDownload, and showThumbnail becomes showThumb. trackParams becomes trackNode = this, because the view model now takes the activity as its tracking node. After that the TrackUtils import is probably unused and I should check it. In assembleUi, h and t become assemClass and containerId for all five containers. The privacy calls become checkContextSelfPermission and requestActivityPermission with the same arguments. The dialog argument becomes actionButtonModels. The listener method becomes onStateChanged with the same from/to parameters. The page name reads uploadMode. The bar hook turns into an overridden configurator property whose getter returns the same lambda. Inside configureSheet, setConfigProvider becomes register.

The status-bar setters need the most care. setTransparentStatusBar(false) becomes setImmersive(false), and setDarkFont(false) becomes setLightMode(false). I am assuming "light mode" here means the same thing the old "dark font" flag did. If the new API uses the opposite sense, the status-bar icons would flip colour on this screen. I need to check PrimaryConfig before trusting the mapping. The two colour setters keep their names and stay as they are. Other modules, the view model included, change alongside this one, so the configure parameter names here have to match its final signature exactly.

For verification, the first thing is that the module compiles. Beyond that, tests should pin down a few things. Each of the five containers should get its assem. The page name should be "video_upload" when upload mode is on and "video_preview" otherwise, with the custom page name still taking precedence when it is set. The denied-permission dialog should still show its OK button, and the request should still carry STORAGE_PERMISSION_REQUEST_CODE. The sheet config should report non-immersive, with the expected icon tone and videoPlayBarColor for both the status bar and the navigation bar.